When a load-more request fails in the auto-subscription list, the page counter must step back so the next attempt asks for the same page again. The error handlers should decide "was this a load-more?" by asking the refresh layout directly, not by comparing raw state values.

Both `setOnError` and `setOnCodeError` call `stopLodingDialog()`, then roll `page` back by one when the refresh layout is loading more and `page > 1`. After that they call `finishRefresh()`. Today the "loading more" test compares `refreshLayout.getState()` with `RefreshState.Loading`. That ties this fragment to the library's state enum and to one exact constant. If the layout reports its load-more phase through another state value, the check probably misses it. `page` would then stay advanced after a failure, and the next scroll would skip a page.

The layout already exposes `isLoading()`, which answers this exact question. Using it in both handlers keeps the two in step and leaves the state semantics to the library. It also makes the `RefreshState` import unused, so that import goes away. I keep the `page > 1` guard and the order of the `finishRefresh()` call unchanged. A test should pin down two things. A failed load-more on page 2 or later should step `page` back by one. A failed pull-to-refresh, or any failure while `page` is 1, should leave `page` alone.